The pay ticket button no longer fits the reworked shared UI code. The color-state-list helper has moved to a different package, and the base button now exposes its inner button, its text and its loading state through a different API. The button needs to build again and keep its current behaviour: the Google Pay look for Google Pay payments, and otherwise the priced pay title with the loading state.

Today PayTicketButton imports getColorStateList from the old colors package. It reaches the inner MaterialButton through the btn property, sets the title with the text property and calls setLoading(loading). In init it nulls iconTint so the Google Pay drawable keeps its own colors. For ACQUIRING_GOOGLE_PAY it clears the text, sets the Google Pay icon with ICON_GRAVITY_TEXT_START and applies the googlePayButtonBackground tint. Every other type gets the formatted payButtonTitle with the price, the loading flag, a cleared icon and the payButtonBackground tint. The shared code these calls depend on has been reworked, so the helper now lives under app.ui.colors. The base class probably now offers getBtn(), setText(...) and a plain loading property in place of what this file uses.

I could add aliases to the base class or keep a forwarding helper in the old package. That would leave two ways to do the same thing, so I'd rather move this caller to the new names. None of the logic should change. The init tint reset stays, and the else branch must still clear the Google Pay icon left by an earlier bind. Other users of the old helper package and of the old base-button accessors still need a look, and so does the related model rename that BankCardViewHolder picks up. A test should bind Google Pay, then a regular type, and check the text, the icon, the loading flag and the background tint after each bind.